The interstitial tests use a fake ad that decides for itself whether it is loaded, whether to show and whether it is blocked. So they check the fake, not the app's real ad logic. The fake should stand only for an ad network that has an ad or not, with a given timing, and the app's own load, show and block decisions should be what gets tested.

Right now `TestAd` extends `InterstitialHelperBase` and overrides everything itself. `isAvailable`, `isLoaded` and `shouldShow(Activity)` all just return `available`, `load` does nothing, and `isBlocked` always returns false. Any gating rules in the real helper never run, so a test can pass even when those rules are broken. I'd rather not copy the real logic into the fake. Instead, `TestAd` should extend `InterstitialHelper` and override only `isAvailable`, keeping its `timing` and `available` fields. Then the production code answers loaded, show and blocked, and the test plays the ad callbacks itself.

I still need to check a few things in `InterstitialHelper`. Its constructor must fit how `TestAd` is built, and any other abstract members must be filled in. Its `load` probably should not reach a real ad SDK under Robolectric. The `Activity` import may end up unused. The tests should pin down that an unavailable ad never shows, and that the real blocking and loaded state decide the outcome for an available one.